The session test for mismatched passwords on the SMS reset screen types a phone, code, new password and confirmation, then only checks the "两次密码不一致" popup. It never confirms the form actually displays what was typed with its labels. The test should verify the screen's visible content before submitting.

Right now the test fills etCode via sendCode for AGENT, puts "abcdef" in etPwd and "abcdeg" in etConfirmPwd, clicks btnLogin and asserts the popup. If a field lost its input or a label went missing, the test would still pass as long as the popup appeared, so it says nothing about what the user sees. StandIn already has a shows helper, used elsewhere with a single expected fragment, and the about-page test is being tightened the same way to also expect its title. So I'll import shows here and call it right before the click.

I'll give shows pipe-delimited fragments pairing each label with its value: the phone label with AGENT, the code label alone since the code value comes from sendCode and is not fixed, the new-password label with abcdef and the confirm label with abcdeg. The delimiter format is an assumption about how shows renders text, and it probably needs checking.